Several debug log messages in the thermostat panel screen cast the thermostat's mode, power state and temperature fields to int before concatenating them. The casts add clutter and make the logging look as if a conversion is needed. I want these log messages simplified to print the fields directly, with the same readable numeric values in the log as now.

Three spots log XYWkq state with explicit (int) casts: setTargetTemp logs cons_temp, cur_dst_temp and holiday_temp, the end of the view refresh logs mode, and doAct logs localInfo.onoff just before CLib.ClXyCtrlOnoff. When a byte, short or int field is concatenated into a String, Java already prints its decimal value, so the casts probably change nothing and are just noise. I will drop the casts and concatenate the fields directly. The message text around each value stays as it is.

One case where this is not harmless is a field declared as char. The cast currently prints its number code, but without the cast it would print the character. A field of a wider or floating type would also print differently than its truncated int does now. So before editing I still need to check the declared types of these fields in XYWkq. The switch on xywkq.mode and the call to ClXyCtrlOnoff are left as they are, since only logging changes. Nothing else depends on these strings as far as I know. Testing this is mostly a matter of reading the log on a device and checking that the mode, onoff and temperature values still come out as the same numbers.